The add-reservation flow relies on the bare numbers 2000 and 2001 as request and result codes, copied into several activities. Anyone reading or changing one caller must know these numbers match the others. The wanted outcome is that every participant refers to one shared, named definition of these codes.

In this block-details activity, the add-reservation screen is launched with request code 2000. onActivityResult reloads the block only when the request code is 2000 and the result code is 2001. It then sets activityResult to ConstantsNew.OPEN_BLOCK_DETAILS_RELOAD and calls getRoomBlockDetails. The classes-sector activity uses the same 2000/2001 pair, and AddReservationActivity calls setResult(2001, …). Nothing ties these literals together, so changing one side could quietly stop the reload.

ConstantsNew already holds OPEN_BLOCK_DETAILS_RELOAD, so I'm putting ADD_RESERVATION and ADD_RESERVATION_RELOAD there rather than adding a new holder class. The values have to stay 2000 and 2001 so behaviour does not change. The other branches of AddReservationActivity, like the 2002 case mentioned in a comment, probably still need a look. The comment here still quotes the numbers, which is acceptable. A test should confirm that a result of ADD_RESERVATION_RELOAD on ADD_RESERVATION triggers getRoomBlockDetails and that any other code does not.